The boost popup's memory figure is held in a variable named as if it were an available-memory percentage. The value is really the used-memory percentage, and a comment has to point this out. Rename it so the code reads correctly and a later edit cannot display the wrong value.

In prepareData, availPercent first takes RemoteConfig's getMemoryUsedPercent. When that is 0 or less, it is recomputed as (total − available) × 100 / total, truncated to int, and then concatenated with "%" for the popup text. Every source makes it a used percentage, and the "avail" name contradicts that. That is why a comment starts with "Despite its name". The right fix is to rename it to usedPercent and drop that caveat. Keeping a misleading name with a warning next to it invites a later edit that shows available memory by mistake. Behaviour must not change. The remote override, the fallback threshold, the int truncation that produces text like "62.0%", and the string building all stay as they are. The rename touches only this local variable.

This fits the naming cleanup in the sibling popups. In BatteryPopup, insertValue, replaceValue and the misspelled conent become titleFormat, titleText and content. In PopupBase, adIconRes becomes adLayoutRes, popupBase becomes popupDialog, and redundant findViewById casts go. None of these should alter behaviour either. A test should pin the output. A positive remote value appears verbatim. With total 4000 and available 1500, the text should read "62.0%".